Several user screens under UserTitleActivity (points shop, daily sign-in, task centre, my comments, profit detail) each repeat the same few lines to find rv_list, give it a vertical layout and attach their adapter. That wiring should live in one place so the screens stay consistent and shorter.

Today each subclass's onLogin looks up R.id.rv_list, sets a new LinearLayoutManager(this) and sets its adapter, importing LinearLayoutManager and RecyclerView just for that. The screens all extend UserTitleActivity, so a protected helper there that takes a RecyclerView.Adapter<?> and does those three steps fits better than a static utility or a per-screen copy. It should return the RecyclerView, because UserCommentActivity needs the list as the parent when it inflates activity_empty for the adapter's empty view. There the adapter is now attached before setEmptyView rather than after. That is probably harmless for a BaseQuickAdapter, but it is worth confirming the empty view still shows.

Each caller then drops its unused imports. UserCommentActivity keeps the RecyclerView import because it still holds the returned list. Tests should check that each screen's rv_list ends up with a LinearLayoutManager and the screen's adapter, and that the comments screen still shows the empty view when it has no data.